The activities still cast every findViewById result to its view type, such as ProgressBar, WebView and Toolbar, and import Toolbar only for that cast. These casts are redundant and produce IDE warnings. The code should read cleanly, and screen behaviour must stay the same.

In HelpActivity's onCreate, each findViewById call carries an explicit cast: ProgressBar for the progress bar, Toolbar for the back_toolbar handed to setSupportActionBar, and WebView for the web view. Because findViewById is generic, the target type is inferred from the assignment or from the parameter type, so the casts do no work. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so I delete it as well.

In setSupportActionBar, inference takes the parameter type, which is probably the appcompat Toolbar, so the call still type-checks without the cast. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only now at the inferred cast. The same cleanup should go into the sibling activities that follow this pattern (WebViewActivity, PrivacyPolicyActivity, FontActivity and the others), so the codebase stays consistent. No new test is needed. A successful build and a quick launch of the help screen, checking the toolbar, the up button and the WebView spinner, are enough to confirm the change.